The community info detail screen uses method names that the support Fragment class it extends does not recognise, such as Q, p, m, d0, g0, B and I0. Its lifecycle and callback methods therefore probably fail to compile, or never run, and the overrides fail to match. The screen should use the standard Fragment lifecycle and helper calls, and it should implement its callback interface's cleanup method under the name that interface declares. Then it builds, and its pause and resume handlers turn the progress indicator off. Its dial, mail and browser links should still open.

Right now the fragment inflates its layout, calls super.Q with the saved state, and reads its arguments through p(). It sets the activity title through m().setTitle from serviceCodeDescription and builds the web view URL from AppConfig's city info base URL plus serviceCode. The pause and resume overrides are named d0 and g0, and each clears the progress indicator. The 311 call uses B(R.string.urlCall311). Every intent in InfoWebViewClient (tel, mailto and the ACTION_VIEW fallback) is launched with I0. These names are unclear, and the base Fragment probably has none of them. So the @Override annotations on d0, g0 and onFragmentRemoved either break the build or do not bind. If they do not bind, the progress indicator that shouldOverrideUrlLoading switches on is never switched off on pause or resume.

The fix is to use the real API: super.onCreate, getArguments, getActivity, onPause, onResume, getString and startActivity. The interface callback also needs renaming. MyHistoryFragment2's notes refer to a cleanUp method, so the shared callback interface probably declares cleanUp rather than onFragmentRemoved, though I still need to check that declaration. I am keeping this a pure rename. The same move is under way in LibraryDetailFragment, MyHistoryFragment2 and OtherAppsFragment, and this fragment should match them. I considered adding thin wrappers named d0 or I0 that forward to the real methods, but that would keep the opaque names alive and still would not fix the overrides.

Behaviour should otherwise stay put. The argument keys remain serviceCode and serviceCodeDescription. The imap, tel and mailto branches and their progress calls stay as they are, and the empty catch around the 311 dial stays too. A null arguments bundle still throws, exactly as before. The comment in the imap branch names d0 and g0 as the methods that turn the indicator off. It has to name onPause and onResume instead, or it will point at methods that no longer exist. The `activity` field used in onPause and onResume is presumably assigned in an attach or create step elsewhere in the class, and I want to confirm it is still set before those handlers run.

A test should host the fragment with arguments containing both keys and check that the activity title equals serviceCodeDescription. It should also check that the web view loads the base URL with serviceCode appended. Driving the fragment through pause and resume should leave the progress indicator off. A tel link should go to the dial action, and the 311 action should dial the value of urlCall311. Finally, the fragment should still satisfy its callback interface's cleanUp contract.